Several branches of the state-update lambda in `SuspendingLambda` put the built proto into a throwaway `built` local and return it on the next line. This adds noise without adding meaning. The branches should return the cast build result directly, with unchanged behavior, to match the tidier style used elsewhere.

In the branches that append a dismissed notification card id and produce `SupportTabState` or `ShopState`, and in the one that increments a counter in `message.counts` and produces `CountersState`, the code calls `builder.q()`, stores the result in `built`, and returns `built` cast to the target type on the next line. That local is never read anywhere else. It is only an extra name between building and returning, so I fold the call and the cast into a single return expression. The same kind of cleanup is being done for the `built` local in `DeepLinkUtmParser` and for the `fortniteTipsApi` local in `FortniteTipsProvider`.

This is purely cosmetic. `builder.q()` is still called exactly once per branch, the casts target the same types, and the order of mutations before the build stays the same, including the copy-on-write of `dismissedNotificationCardIds` and `counts`. Nothing else needs to change. Any existing tests covering these branches should pass as they are. At most, a test could confirm that each branch still returns the correctly typed state containing the added id or the incremented count.